AccountFragment has confusing names. The inflated root view field is called view1, which says nothing about what it holds. The method that wires up the list's click handling has a misspelling, initListViewEvnet. These names make the fragment harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour, in line with naming cleanups elsewhere in the project.

Right now onCreateView inflates fragment_zhanghu into the view1 field only once. It then calls initView, initListData and initListViewEvnet and returns view1. initView looks up zhanghu_listview through view1. I am renaming view1 to rootView, because that is the role it plays, and fixing the spelling to initListViewEvent. Both are private, so every use sits in this class: the field check and assignment in onCreateView, the return value, and the findViewById call in initView. Each of these needs updating. The method's declaration and its single call site need updating too.

Nothing about behaviour should move. Inflation still happens only when the field is null, and the init calls keep their order. Reusing the cached view on a second onCreateView may deserve a look on its own, but that is outside a rename. No test is needed beyond checking that the fragment still compiles and the list still responds to item clicks. The similar renames in other classes follow the same approach.